Joining a live room in the AnXun live presenter is unreliable. The user-signature request goes out with a stale or empty user id, because the id is only read after the request is sent. A failed room entry is treated as a success. A signature response that cannot be used just stops with no retry. After any room exit, later handling also reaches pieces it should not touch. The wanted outcome is that entry uses the current user id, recovers from signature and entry failures, and leaves no pending work after the presenter is destroyed.

Right now the sign request is built with `mSelfUserId` before that field is set from `SYUserManager.getInstance().getUserId()`. The current comment reasons that the response handler runs later, so trtcParams and the view layout see the new value. That covers only those two. The request itself carries whatever `mSelfUserId` held before, which is probably null or an earlier user's id. I'll read the id first so the sign request, the params and the layout all use the same value. If parsing the response throws, the catch only prints the stack trace and entry stalls. I'll post a `CheckTask` on `mHandler` after 2000 ms so the signature is fetched again.

In `onEnterRoom`, `enterRoomSuccess` is set with no look at `result`. A negative result means the entry failed, so in that case I'll return before setting the flag. A pending `CheckTask` then keeps retrying instead of stopping. The success path stays as it is.

Posting delayed tasks means `onDestroy` has to clear them. Otherwise a retry could run against a torn-down presenter. I'll call `mHandler.removeCallbacksAndMessages(null)` there. That exposes a problem: `onExitRoom` calls `onDestroy`, and it fires on every exit, including the one from `stopLocalPreview`. Routing it through `onDestroy` would now wipe retries during a normal exit. So `onExitRoom` will only destroy the shared TRTCCloud instance and null `trtcCloud`, which is all it did in effect before.

Tests should check three things. The sign request is sent with the current user id. A negative `onEnterRoom` result leaves `enterRoomSuccess` false. A bad signature response schedules a retry, and `onDestroy` cancels it.